The import coroutine takes a string argument called withName, but the value passed there is the path of the previously imported file, which gets deleted once a new copy lands at a different path. The name suggests a target or display name for the new file, so a reader could easily pass the wrong thing or misread when deletion happens. The parameter, field and doc comment should plainly say it is the previous file's path.

ImportFileCoroutine keeps four captured values: the view model, the Uri, the replace flag and a string called withName. invokeSuspend calls FileStorage.copyFromUri with the application, the Uri and replace. If the returned path is non-null, withName is non-null, and the two differ, it calls FileStorage.delete on withName. So the string is never used as a name for anything. It is only compared to the new path and then deleted. Calling it withName hints that it decides what the copy is called, which is the opposite of what happens, and that is a risky misreading when the side effect is deleting a file. I rename it previousPath in the field, the constructor and in create, and I reword the header comment to say the file at previousPath is deleted.

Behaviour stays the same. The null checks, the inequality check and the fact that nothing is deleted when copyFromUri returns null all stay as they are. Because the constructor is positional, callers compile unchanged. The importFile helper in ImportFileTest still names its argument withName, so I rename it there too to match. Other call sites probably pass the value positionally too, but they still need a look. The existing tests should keep pinning down what the code already does: the old file is deleted when the paths differ, and it is kept when they match or when either one is null.